The application component no longer lines up with the classes around it. The Room database now exposes a speech log DAO in place of the old log DAO. The ad manager factory now hands out Play Core's AppUpdateManager, and the Gson factory returns the regular Gson class. The component still refers to the old DAO, to two unclear type names for the update manager and Gson, and to `provide…ViewModelFactory` methods on the view-model factory providers. I want it to match the current DAO, Play Core and Gson types, and the providers' current entry points. Then dependency wiring, including the in-app update check, can build and work again.

Right now `AppComponent` keeps several memoized singletons using the usual double-check pattern. `getLogDao` reads the `logDao` field. While it still holds a `MemoizedSentinel`, the method locks, calls `LogDaoFactory.provideLogDao(databaseModule, getAppDatabase())`, runs `DoubleCheck.reentrantCheck`, and stores the result. It casts to `LogDao` both when storing and when returning. `getGson` follows the same shape, but it casts to `com.google.gson.e_2`, a name whose meaning is unclear. `getAppServices` returns `c.a.b.c.a.a.b_2`, which is just as unclear. Inside the nested component, each ViewModel factory getter calls a `provideXxxViewModelFactory` static method on its matching provider class.

The trouble is that the neighbouring classes have already moved on. `LogDaoFactory.provideLogDao` returns `SpeechLogDao`, and `AppDatabase` declares `speechLogDao()` alongside `wordDao()`. `AdManagerFactory.provideAdManager` returns `com.google.android.play.core.appupdate.AppUpdateManager`, which it takes from `AppModule2.INSTANCE.provideAppUpdateManager`. `AdConfigFactory.provideAdConfig` now takes an `AppUpdateManager` as well. `AdConfig` uses that manager to run an immediate in-app update flow. `GsonFactory.provideGson` returns `com.google.gson.Gson`. So the component's casts and return types point at types that no longer match what the factories produce. The ViewModel getters call method names that I expect the providers no longer expose, since their entry points are now called `create`. I still need to check each of the six provider classes to confirm that their `create` signatures take the same arguments in the same order. I will keep the arguments exactly as they are today.

I will change the types at the point of use and keep everything else the same. The fields and method names `logDao`, `getLogDao`, `gson`, `getGson` and `getAppServices` stay as they are. Only the declared return types and casts change, to `SpeechLogDao`, `AppUpdateManager` and `Gson`. The import of `LogDao` becomes an import of `SpeechLogDao`. One alternative is to keep `LogDao` as a supertype, or to leave `getAppServices` untyped and cast later at each use. That would hide the mismatch rather than fix it. It would also push unchecked casts into `AdConfigFactory`, which already expects an `AppUpdateManager`. I will spell out the fully qualified Play Core name instead of importing it, which matches how the Gson type is already written in this class.

There are a few edge cases. The memoized fields are probably declared as `Object` so that they can hold the sentinel. If any of them is typed more narrowly, its declaration needs to change too, and I still need to look. `DoubleCheck.reentrantCheck` compares the field against the new instance, so the field must still start as the sentinel. `getAppServices` is not memoized, so each call builds a new `AppUpdateManager` through the application context. That behaviour stays as it is, but it is worth knowing when `AdConfig` is built. Anything else in the component that uses `getLogDao` or `getGson` probably relies only on the return types, and it should still compile once those types are correct.

Outside this class, the repositories and modules that receive the DAO must accept `SpeechLogDao`. `DatabaseModule.provideLogDao` must return it, and it probably does so by calling `speechLogDao()`. Whatever uses Gson must accept `com.google.gson.Gson`. Those modules also need a check that nothing still refers to the two unclear type names.

A test should first show that the component builds and resolves the graph. Repeated calls to `getLogDao` and `getGson` should each return the same instance, which pins the memoization. The `AdConfig` from the component should wrap a real `AppUpdateManager`. Each of the six ViewModel factories should be constructed through `create` without errors.